The in-app web page keeps answering its JavaScript bridge after the user follows a link to another site: that outside page can still read the user id and ask the app to open its own screens. The bridge should only work for the site the page opened on and for the app's own site, and work again on return. Separately, closing the web page leaves it listening for the unread-message count, so the listeners pile up.

Right now every method on WebActivity's JavaScript interface, such as getUid, mapAppRoute and gotoTaoBao, runs no matter which page is loaded. onDestroy tears down the WebView but never removes msgRedCountListener from MsgRedCount, so each closed WebActivity stays in its list. GoodsOrderDetailsActivity has the same gap and gets the same removal in its onDestroy.

I'll keep a flag that onPageStarted sets by comparing the loading URL's host with the host of the URL the activity opened with, or with the host of http_url. Each bridge method then returns an empty or false result when the flag is off. I'm choosing onPageStarted over shouldOverrideUrlLoading because it probably also fires for redirects and script-driven loads, and it runs for every page. The bridge is called off the UI thread, so the flag should be volatile. Comparing hosts, not full URLs, lets paths on the same site keep working.

In this test I'll drive the WebViewClient through Robolectric's shadow. First I start a page on an outside host, then check that getUid returns an empty string and that mapAppRoute leaves us on WebActivity. Next I start guide_url again and confirm the same route now opens FeedbackActivity. For the leak, I take the size of MsgRedCount's list before opening the guide page. After going back and tapping rl_top_left to close it, the size should be the same again.